The message classes in this proto package, Response among them, are built on an internal runtime with unclear one-letter names such as d, a_2, b_2 and l. They cannot be used with the standard protobuf nano library, so callers cannot pass them to ordinary nano code. They should become ordinary nano messages with the usual writing, size, parsing and unknown-field behaviour. The wire format must stay the same: field 1 items append across the stream, an empty label is not written, and unknown fields are kept for writing back. Parse failures should come out as normal checked exceptions.

Today Response extends a base class d and overrides three methods with unclear names. a(b_2) writes the fields and b() computes and caches the size in t. c(a_2) only forwards to the typed mergeFrom. Unknown fields live in s_2 as an ArrayList that mergeFrom creates on demand. l.a(s_2, output) writes that list back, l.a(s_2) sizes it and l.a(s_2, input, tag) stores into it. Static helpers such as l.b count repeated entries, and i.a parses a byte array. None of the parsing signatures declare checked exceptions, so parse errors cannot reach callers as typed failures.

The cleanest fix is to extend ExtendableMessageNano<Response> and map each old call to its nano equivalent. a becomes writeTo and b becomes computeSerializedSize. output.b/a become writeMessage/writeString, and the static size helpers become computeMessageSize/computeStringSize. On the input side, a() becomes readTag, a(msg) becomes readMessage, k() becomes readString and l.b becomes WireFormatNano.getRepeatedFieldArrayLength. I could keep a thin shim that leaves the old names and forwards to nano, but that would keep two vocabularies alive. It also would not give the class the nano base type that callers need.

Unknown-field handling gets simpler. The base class owns unknownFieldData and cachedSize, so the ArrayList import and the lazy allocation in the default case go away. The default case just calls storeUnknownField(input, tag) and keeps parsing while that returns true. writeTo and computeSerializedSize end with super calls where the l.a calls used to be, so unknown data is still written after the known fields. clear resets unknownFieldData and cachedSize to null and -1, as it did with s_2 and t. equals and hashCode move to unknownFieldData with the same null handling. I should still check that the base field type compares by value the way the old list did.

The forwarding c(a_2) override is no longer needed. mergeFrom(CodedInputByteBufferNano) now directly overrides the abstract nano method with a covariant return type, and it declares IOException. parseFrom(byte[]) can use MessageNano.mergeFrom, which is generic, so the cast goes away and the method declares InvalidProtocolBufferNanoException. The stream overload declares IOException. computeSerializedSize is protected in the nano base, while b() was public. Any outside caller of b() probably needs to move to getSerializedSize, and I still need to look for such callers.

Parsing logic must stay the same. Tag 10 grows the array once by the counted run and copies existing items first, so they append. Then it reads a tag after every element except the last. Tag 18 creates meta only when it is null and reads into it. Tag 26 sets label, and tag 0 returns. On the write side, an empty label is skipped and null items or meta are skipped. This class cannot move alone. Placement, Group and Batch, which it nests or sits beside, have to move to the same base in the same step. Placement also swaps l.u for WireFormatNano.EMPTY_STRING_ARRAY. Any other message in the package still on the old runtime would break the readMessage/writeMessage calls, so the remaining classes need checking too.

A test should round-trip a Response with several items, a meta and a label through the byte array and compare with equals. It should check that the size from getSerializedSize matches the written length. It should also cover field 1 entries in two separate runs ending up appended in order, and an empty label producing no field 3 bytes. An unknown field should survive parse and write unchanged. Truncated input should throw InvalidProtocolBufferNanoException.